When a download finishes in the beat tutorial screen, the status callback can crash if the current project has no stored download path, because that value comes back null. Those projects should still recognise their own completed download and continue normally instead of failing.

Right now onStatusChanged compares the incoming key by calling equals on the result of BitFlags.getDownloadPath for the engine's current project. When that lookup yields null, which probably happens for projects whose download path was never recorded, the call throws a NullPointerException. The callback never reaches the engine logic, and the tutorial stalls or crashes. Flipping the comparison to key.equals(...) would avoid the exception, but those projects would then never match, so their download would be silently ignored.

My plan is to fetch the project once and compute the expected key. If the stored path is null, I fall back to the project's folder plus "data.json". That matches where the download is probably written for such projects, though I still need to check how the downloader builds its key. The rest of the branch stays as it is. Tests should cover three cases: a null stored path with a key of folder + "data.json" enters the branch, a non-null path still matches exactly, and an unrelated key is ignored.